The engine query helper still uses the old names for the search separator setting and for the entity flags: queryByTag, first and last. The rest of the app now uses the cleaned-up settings and entity property names. The helper needs to follow those names so it builds, while keeping its filtering behaviour and its list-end marking the same.

Right now queryEngine finds the last occurrence of AppSettings.engine in the search text and treats everything after it as the key. It then loads engines from directDao on the IO dispatcher and sets queryByTag on each. It keeps the ones whose label, tag or pinyin contain the key, ignoring case, or that meet one further condition. It sets first on index 0 and last on the final index, so a single result gets both flags. The settings object is being renamed across the project: the callers now pass stateCommand and read spanCount and browser as properties. So the separator has to come from AppSettings.separator, and the DirectEntity booleans become isQueryByTag, isFirst and isLast, probably following Kotlin's is-prefix convention for boolean properties.

This is only renaming, so the substring logic, including the case where lastIndexOf returns -1 and the whole text becomes the key, should stay exactly as it is. I still need to confirm that DirectEntity and any adapters reading these flags use the new names. A test should check the key taken after the last separator, and that one result is marked both first and last.